The receive-message listener is hard to read and maintain. Its sound fields and foreground handler have unclear or misspelled names ("For", "Back", "Foreward"). The notification session id "0001" is typed out by hand in four branches. The notification builder sets the timestamp and auto-cancel twice. Please tidy this up with no change in behaviour. The fixed notice session id should come from one shared place, so a change to it cannot miss a branch. The names should say "foreground" and "background" plainly, and the duplicated builder calls should go. The same naming tidy-up should be applied to the presence and connection listeners.

The listener builds a SoundPool in its constructor and loads two clips. It keeps their ids in mForSound and mBackSound. After a message is handled, handleBackground plays the background clip and shows a notification. The other branch calls handleForeward, which plays only the foreground clip. "For" reads like the English preposition rather than "foreground", and "Foreward" is a misspelling. I'll rename them to mForegroundSound, mBackgroundSound and handleForeground. All of these are private, so the only callers are inside this class.

In the packet dispatch, four query types overwrite toUser with the literal "0001": apply-to-add-group, room dissolve, room refuse and chat member out. Agree-apply, room-out and the other branches leave toUser alone. That literal is a session id that other code probably uses to group system notices into one conversation. A bare string repeated four times can drift from whatever the rest of the project uses. So I'll point all four at AsmackConstance.NOTI_SESSIONID and add the import for AsmackConstance. I would rather use the shared config class than a private static final in this listener, because the id is meaningful outside this file. Before relying on it, I need to check that NOTI_SESSIONID exists there and holds exactly "0001". If it holds anything else, notices would silently land in a different session. That check matters more than any other part of this change. The set of branches that rewrite toUser must stay the same four, and the isNeedNoti flags must stay as they are.

The notification builder calls setWhen(System.currentTimeMillis()) and setAutoCancel(true), then calls both again. The second setWhen replaces the first with a timestamp that is at most a moment later. The second setAutoCancel sets the same flag again. Dropping the repeats changes nothing the user can see. I'll also return builder.build() directly instead of going through a local variable. The ticker text stays as it is.

The same kind of tidy-up belongs in two sibling listeners. In the presence listener, getUserBeen becomes getUserBean and its parameter becomes username. A stray presence.getTo() call whose result is discarded gets dropped. Removing that call is fine as long as getTo has no side effects, which a getter probably does not. In the connection listener, the notifyObservers parameter is called error, but it carries any connection event. Renaming it to event matches what observers actually receive through onEvent. Again, these are private helpers or parameter names, so no outside callers need to change.

I'm not changing the SoundPool's asynchronous loading. A play request made before loading finishes still produces no sound. That is a separate issue and out of scope for a rename.

A test should check that, for each of the four query types, the protocol object ends up with toUser equal to "0001". The same test should check that agree-apply and room-out keep the sender-derived value. A second check should confirm that the background path plays the background clip id and posts a notification. It should also confirm that the foreground path plays the foreground clip id and posts no notification. A last check should confirm that the built notification still has auto-cancel set and a timestamp.